On the report screen, choosing to take a photo without camera permission shows the system prompt. When the user grants it, nothing happens. They have to tap "add photo" again and pick the camera option before the camera opens. The camera should open straight after the permission is granted, so the user's first tap is not lost.

The photo test in ReportPhotosTest already expects the camera flow to begin with a permission prompt, and it checks that no activity was started yet. It then grants CAMERA through the shadow application. After that it clicks add_report_add_photo again and picks item 0 from the latest alert dialog. That second tap builds the bug into the test. The grant result is never delivered to the screen, so nothing resumes the pending camera request. Robolectric hands the result back when the prompt intent receives RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That path reaches the permission-result callback.

I will deliver that result in the test instead of tapping again. The test should then require that the next activity started for result is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. The report screen's own permission-result handling still needs a look, and probably needs adding. It should open the camera only for the matching request code when the first result is PERMISSION_GRANTED, so a denial leaves the camera closed.